Many screen tests repeat the same two steps after submitting a sale: wait until the screen starts its next activity, then take that activity as the receipt screen. The step should be one shared helper on the base screen test, so each test reads shorter and all tests wait for the receipt the same way.

Right now UniMagSwipeTest, KeyedSaleTest, SarSwipeTest, SledSaleTest and PaymentTest each end a submit the same way. They call waitFor until shadowOf(main).peekNextStartedActivity() is non-null, then call next(main, TransactionInfo.class). RegisteredScreenTest already has a nextReceipt helper that does exactly this, but it is protected and only takes a TransactionInfo, so the sale tests that start from MainScreen can't use it. I don't want a second overload. I'll move nextReceipt up into ScreenTest, make it take any Activity, and return the TransactionInfo.

RegisteredScreenTest then drops its own copy. Its follow-up path still calls nextReceipt(info), and that resolves to the widened method because a TransactionInfo is an Activity. A few files no longer call shadowOf once their duplicated wait is gone, so their static import becomes unused and I'll remove it. Before removing it anywhere, I'll check each file for other uses of shadowOf. The existing assertions on gateway.lastRequest stay as they are, but they check the request that was sent, not the wait this helper wraps.